Some fields on SettingsController have names that mislead readers. The storage helper that holds saved playlists, playlist backups and custom source files is called modelSyncHelper, though it has nothing to do with model syncing. The job that checks a single source's channels is called updateJob, and the background AI scan job is called syncJob. Anyone reading the source-removal code or the dialog listeners has to work out what these objects really do. These fields should carry names that match their purpose, with no change in behaviour.

In the source-removal listener, the controller's IptvStorageManager is read into a local named modelSyncHelper. The code synchronizes on it and deletes the source's files by sanitized id: the .playlist and .playlist.tmp files and the custom_source_ .m3u8 files under primary, and the .playlist.bak and .playlist.bak.gz files under secondary. It then lists secondary with a SourceFileFilter and deletes whatever backups match. The name is the only problem here, because the object is plainly playlist storage. It also sits beside a real modelSyncJob and an isSyncingModels flag, which makes it easy to mistake for model-sync machinery.

I'm renaming the controller field to playlistStorage and the local in this listener to match. The field is public and final, so every reader has to be updated in the same pass. That includes the IptvLoadCoroutine, which saves raw channels and locks on the same instance for its safe-mode checks, along with the comment there that names the lock. While I'm in the controller, updateJob becomes sourceCheckJob, since ActionClickListener cancels and relaunches it for the source channels check. syncJob becomes scanJob for the VTV scan, keyword crawl and agent launched from AiDiscoveryDialogListener. I'm keeping modelSyncJob as it is, because that name is probably accurate.

The one real risk is the locking. Removal and load both have to keep synchronizing on the same object, so I'm renaming references only and not adding a wrapper or a second instance. A shadow field left behind during the rename would break that. Other callers of these fields probably exist, so I'll search the whole project for the old names before building. No logic changes, so the existing tests should pass unchanged. A useful check is that removing a source still deletes the same set of files under primary and secondary.